This browser screen's file no longer compiles. The view `hide`/`show` extensions and `AdSceneKeys` have moved to new packages, and its imports still point at the old ones. The imports need updating so the screen builds again with its behaviour unchanged.

The file imports `hide` and `show` from `com.talrobex.framework.ext` and `AdSceneKeys` from `com.talrobex.hidemaster.ads`. Those symbols now live at `app.hide.config.view` and as a nested `AdIds.AdSceneKeys`, so the old imports no longer resolve. The fix is to retarget the three imports. Call sites keep the same names, so nothing in the body should need editing. I'm choosing this over adding typealiases or re-exports in the old packages. Keeping shims would leave two paths for the same symbol, and other files around here, like the keyboard watcher rename, are already being moved straight to the new names.

Things I still need to check: that the new `hide`/`show` have the same receiver type and no-argument signatures as the old ones, and that the `AdSceneKeys` constants used in this file keep their names under `AdIds`. The real test is a clean compile. After that, a quick manual check that the app bar and ad scenes still toggle as before.